PairingStatusContent and the other Compose content and callback classes are declared against function interfaces from unclear local packages (a5, functions), not Kotlin's standard function types. That keeps them from interoperating cleanly with code expecting kotlin.jvm.functions types. They should use the standard interfaces, with generic parameters, and behave the same.

PairingStatusContent currently imports Function0 and Function3 from a5 and implements the raw Function3. Its kind field picks the content, and state and data are untyped and cast per branch. Other files also depend on these a5 types and on a separate functions.SlotContent. ActionRunner invokes a SlotContent with three arguments, and PlanCardContent implements it. The callers and implementers both use SlotContent rather than Function3, which is probably why these lambdas don't line up with kotlin.jvm.functions. I'll switch the imports to kotlin.jvm.functions.Function0 and Function3. I'll declare Function3<Object, Object, Object, Object> so invoke keeps its Object-typed erased signature and the existing casts still apply. I won't narrow the generics to real types, because the class serves several kinds with different argument types.

The same swap has to go through PermissionNoticeContent, TaskPageListContent, ScannerSheetContent, BadgeContent, the callbacks and MessageComposerItem's fields. It also has to replace SlotContent in ActionRunner and PlanCardContent. Any other a5 imports still need checking. A test should confirm each kind still dispatches the same. It should also check that a mismatched kind still fails with ClassCastException at invoke time, not at construction.